The add-on test class has no coverage for strategy attributes. Nothing checks that a partial strategy attribute declared with a rewrite rule, made to occur on a nonterminal and propagated, compiles and actually rewrites a tree. It should yield the rewritten subtree when the rule matches and nothing when it does not, so regressions in this feature are caught.

The tests in CaseAddOnsTest follow one pattern. They compile a small source through CaseExpressionTest.compileOk, which takes a package name, the source, a StringBuilder and a home directory. Then they call functions through CaseExpressionTest.run and compare the returned integers. Strategy attributes are not exercised yet, so I am adding a test in the same style. The source imports silver:rewrite and reuses the EXPRS grammar fragment. It declares elimZero as a partial strategy attribute with a rule that turns add(const(0), e) into e, and it adds the occurs and propagate declarations.

The result is a Maybe, and the test should avoid depending on how Maybe looks to Java. So each function unwraps it in Silver with fromMaybe, using const(99) as the fallback, and returns .value. The test needs both branches. The matching tree add(const(0), const(5)) must give 5. The non-matching tree add(const(1), const(5)) must give 99, which shows the partial strategy fails and does not leave the tree unchanged. Both trees are decorated with empty inherited sets, which probably suffices because value is presumably a synthesized attribute; I'll check EXPRS to confirm.